This screen's imports and calls no longer match the rest of the app. It still imports ErrorHandler, RequestManager and SessionManager from the old common network and session packages. It calls a connectivity check and a roles URL constant under names that other screens, such as the CRM activity and the new login fragment, no longer use. The screen should build against the shared API, session and network helpers again and fetch module permissions and roles as before.

Right now fetchModulePermission and fetchRoles each check NetworkUtils.isConnected(this) before they build a URL. fetchModulePermission appends the token and "&society_id=" to ApiUrls.activeSocietyModulesUrl. fetchRoles uses ApiUrls.adminRoleUrl plus the token and sends a GET through RequestManager with rolesTag. The imports pull ErrorHandler, RequestManager and SessionManager from com.android.suncity.common.network and common.session. The CRM activity and the login fragment now import these from core.api and core.session, and they call NetworkUtils.isNetworkAvailable and ApiUrls.adminGetRoleUrl. So this screen probably no longer compiles.

The fix is to follow the names the rest of the app already uses. I point the three imports at core.api and core.session, and switch both connectivity checks to isNetworkAvailable. In fetchRoles, both the URL and the log line use adminGetRoleUrl. The module permission URL already uses activeSocietyModulesUrl, the same constant the CRM activity now uses, so it stays. I could add an isConnected wrapper or an adminRoleUrl alias to keep the old names alive, but that would leave two names for one thing. It is better to converge on one.

sessionPrefs here still calls getToken() and getSocietyId(), which matches the core SessionManager the CRM activity uses. I should check that this field's declared type resolves after the import swap. The offline branch still shows the internet_connection_error toast. I also need to check that adminGetRoleUrl points at the same endpoint adminRoleUrl did. A test should confirm the roles request URL is that constant followed by the token, sent as a GET with rolesTag, and that with no network no request goes out and only the toast appears.